The view-binding classes for our adapters and activities look up their views through helpers named Utils.b and Utils.a. The names say nothing about what the calls do, so these files are hard to read and review. I want every binding call to use a descriptive helper name, across all the binding classes, with no change to which views get bound or how failures are reported.

In this binder for PackCanUseResListAdapter.PackageResItem, the constructor assigns six fields: resIcon, resName, resCate, perPrice, resDistance and mFlowLayout. Each one is set through Utils.b(source, id, description, Class). From the arguments, that call looks up a view that must be present and casts it to the field's type. The typeless variant Utils.a, used elsewhere for plain View fields such as viewTitleLine, does the same lookup without the cast. The short names hide that "required, typed lookup" behaviour. I'll rename the calls to findRequiredViewAsType and findRequiredView to match what they do. The ids, description strings and class arguments stay exactly as they are, so error messages and casts don't change.

The rename has to happen everywhere at once, because the old names will no longer resolve. That covers CardOrListRestAdapter, AddReviewActivity, ProductsListAdapter, H5GoodListAdapter and the other binders. In the typed binders, such as this one, every call takes a class argument. The Utils class itself probably needs its methods renamed as well; I still need to check that. A compile of all binders is the main check. A test should confirm that a missing id still throws with the "field 'x'" text and that a type mismatch is still reported.